The recipe list screens build their vertical RecyclerView layout managers with a bare orientation number, 1, plus a comment explaining that it means vertical. That magic number is easy to misread or get wrong. The orientation should be stated by name so the intent is obvious from the code itself.

In Sabji's setup, a LinearLayoutManager is created with orientation 1 and reverse layout false. A comment is there only to explain that 1 means vertical and false means items are not reversed. Later in the same method, setLayoutManager is called again with another new LinearLayoutManager(this, 1, false), replacing the first with an equal one. Both spots rely on the literal 1. I'll use LinearLayoutManager.VERTICAL instead. It is the named constant the class provides for that value, so behaviour does not change and the explanatory comment becomes unnecessary. The comment about replacing the manager still holds, so it stays.

I'm not removing the redundant second setLayoutManager here. That would be a separate cleanup, and I want this change to stay purely about naming. South_Indian has the same pattern in both places and needs the same edit. Other activities probably share it too and are worth a look. A test only needs to confirm the list still lays out vertically and not reversed.